The flags that report which settings changed after the settings screen closes have names unrelated to what they mean. The photo size travels as a "grid" flag and vibration feedback as a "level" flag, for example. Anyone reading the camera screen's reaction code is misled. The flags should be named for the settings they actually track, with no change in behaviour.

When the settings screen returns, the activity reads the SettingChangedValues extra and reacts to it. It reloads the title when filterChanged is set. It collapses the blur view on gridChanged or timerChanged. It refreshes the shutter for photo-like modules on ratioChanged, and re-reads vibration feedback on levelChanged. The checker's own comment admits the flags are filled "exactly as assigned", so gridChanged really carries the photo size. That is why the names mislead. I don't want to move any logic. I'll rename each field to what the checker compares: saveDirectoryChanged, photoSizeChanged, videoSizeChanged, floatingShutterChanged and vibrationChanged. Every consumer keeps testing the same slot.

The parcel is written and read one byte per field in declaration order. So the renamed fields must keep their positions, or flags would land in the wrong slots after unparcelling. The read side, the checker's intent builder and every module's onSettingChanged (NightModule and probably PhotoModule, BeautyModule and the others) have to switch together. The compiler will catch any stale name. A test should round-trip a SettingChangedValues through a Parcel with single flags set. It should also check that changing the save directory, a photo or video size, floating shutter or vibration still triggers the same reaction as before.